On the recognition screen, pressing the volume-down key does nothing to the camera. On the main screen it acts as a shutter, so users reasonably expect the same here. The recognition screen should take a picture when volume-down is pressed. Other keys, including volume-up, should keep their usual behavior.

RecognitionActivity only hosts a RecognitionFragment and forwards the launch extras to it. It has no key handling, so the volume-down press goes to the default handling and never reaches the camera. The fragment probably already listens for a local broadcast under MainActivity.KEY_EVENT_ACTION, which MainActivity sends when it relays key presses. I still need to confirm that the listener is registered in RecognitionFragment and not only in the fragments MainActivity hosts. The simplest fix is to override onKeyDown in this activity and send the same broadcast through LocalBroadcastManager, with the key code in KEY_EVENT_EXTRA. Reusing that existing channel means the fragment needs no new hook and the activity does not have to reach into it directly.

Only KEYCODE_VOLUME_DOWN is intercepted, and it returns true so the system volume does not change. Every other key falls through to super.onKeyDown, so back and volume-up behave as before. A test should check three things: volume-down triggers exactly one shutter broadcast with the key code, the volume stays the same, and other keys are not consumed.